The batsman row in the stats screen is typed against a set of one-letter function interfaces: the cell itself, its onMeasured callback, the constraint blocks, the name-click handler and the text-layout callback. The rest of the stats UI is moving to Kotlin's standard function types, and some of those shared pieces now hand back values typed that way. So the row should declare and cast to the standard zero-, one- and two-argument function types throughout. Nothing the row displays or does on a tap should change, and no ClassCastException should occur where these values meet.

BatsmanCell extends be.l, calls super(2), and implements ae.e_2, so it is a two-argument composable lambda. Its constructor takes onMeasured as an ae.a_2. Inside, each column (runs, balls, fours, sixes, strike rate, name) takes a remembered block from the composer, stores it with composerImpl.e0 if it is new, and casts it to ae.c_2 before passing it to p1.n_2.a with the column's constraint ref. The name column also casts a remembered click block to ae.a_2 for onClick. In the marked branch, a remembered layout block is cast to ae.c_2 and passed to R2_2.b as onTextLayout. There are two name paths, one for marked names with the icon and one for unmarked names, and each has its own casts.

The problem is that these casts assume the remembered objects implement the ae interfaces. Other files that feed this code are moving to kotlin.jvm.functions types. NewStatsTabKt casts the ActionRunner instances it remembers to Function0, and it now reads a kotlin.Pair with getFirst() instead of the old pair type's field. Once those producers and the consumers such as p1.n_2.a are typed on the standard interfaces, any leftover cast to ae.c_2 or ae.a_2 either fails to compile against the new signatures or throws ClassCastException at runtime. So every function-typed declaration and cast in this file has to move together.

I map by arity: ae.a_2 becomes Function0, ae.c_2 becomes Function1, and ae.e_2 becomes Function2. The super(2) call and the way runsConstraint, nameConstraint and onClick are used all fit that mapping. I considered keeping the ae types and wrapping the standard lambdas in adapters where they cross over. That would allocate a wrapper for each remembered value, and two parallel hierarchies would keep drifting apart. The sibling classes BatsmanRow and ContentLambda are already switching their implements clauses and constructor parameters directly, so I do the same here.

Some details need care. The class's invoke method must still satisfy Function2's two-Object invoke; I need to check that be.l and the current invoke line up with it. Both the marked and unmarked name branches have their own nameConstraint and onClick casts, and I must convert both, or only one kind of name will fail. The unmarked branch puts the click on the text alone, while the marked branch puts it on the group holding both the name and the icon; that placement must not change. The remembered blocks are created earlier in each column's code and stored through composerImpl.e0. Whatever classes build them need to implement the standard interfaces, and I still have to check each one.

Other code has to change with this. Every caller that builds a BatsmanCell must pass a Function0 for onMeasured. The signatures of p1.n_2.a and R2_2.b should take Function1 in the matching positions. The lambda classes that produce the constraint, click and layout blocks need to be retyped. I also want to search for any remaining ae.a_2, ae.c_2 or ae.e_2 references across the stats screens, since BatsmanRow, ContentLambda and NewStatsTabKt are being converted in the same pass.

A test should render a batsman row with a marked name and with an unmarked name. It should check that all six columns lay out without a ClassCastException. It should check that tapping the name runs the click handler in both branches, and in the marked branch that the icon is tappable too. It should also check that a BatsmanCell instance is a Function2 and that the stat strings show exactly as given.